The cloud-disk screens call the server interface and the file-classification helpers through names that no longer match what those calls stand for. A method named like a plain "move" may sit behind a copy or save-to-target request, and predicates named for "personal space" or "different share" actually answer narrower questions. Anyone tracing the folder-move logic in the folder picker has to guess which request each branch sends. I want the calls named after what they really do, consistently across every screen that uses them, with no change in runtime behaviour or in which request each path sends.

The folder picker loads three kinds of listings: the personal folder list, a share's folder list and the unit's folder list. It then chooses among five move routines in moveToCloudFolder. That choice rests on three DalneTiaFileUtils predicates. isInPersonalSpace is called once with parentItem and twice with null. isSameShare and isDifferentShare pick between moving within one share and moving across shares. Each routine ends in a DalneTiaApi call with names like moveToShare, moveInShare, moveFiles, moveUnitFiles, moveShareToPersonal and moveBetweenShares.

The problem is that these names say less than the calls do, and sometimes the wrong thing. moveBetweenShares takes both share ids, the parent share's owner and the target's puid, so it reads more like a share-to-share copy. moveShareToPersonal passes a share id, a target resid and one source resid, which reads like "save this share item into a target". isInPersonalSpace is asked about parentItem and folder together, so it is really a permission-style check on whether the user can operate there, not a location check. When reading the branch tree, I keep having to open the interface to learn what each call sends.

I plan a pure rename, mapping each name to what the endpoint expresses. The listing calls become listDirs, listShareFolderDirs and listSarepanDirectory. The move calls become copyUserResToShare, moveShareResources, moveResources, moveSarepanResources, saveShareToTarget and copyShareToShare. The predicates become canOperateOnFile, isSameShareType and isSharedFromOtherOwner. I keep the argument lists, their order and the Observer types exactly as they are, so the only difference is the name at each call site. I considered wrapping the old names in small helpers inside the fragment. That would leave two vocabularies for the same requests, and the interface is the single point every screen goes through, so renaming there is cleaner.

The branch structure in moveToCloudFolder has to stay identical. The outer canOperateOnFile(parentItem, folder) check, the inner canOperateOnFile(null, folder) check and the else-if on isSharedFromOtherOwner must still route to the same five routines in the same order. Since only names change, each route should still reach the same endpoint. The share-listing path reads currentFolder.getResid() without a null check, as its comment notes. The rename does not touch that path's logic.

Because DalneTiaApi and DalneTiaFileUtils are shared, every caller has to move with them. That includes the share-person list screen (joinShareFolder, listShareUsers, getUserByPuid, getShareFolderUserRole) and the details screen (getExtFilesInfoFile, isDocumentLike). It also includes the main cloud fragment, where I am cleaning up similar mislabelled helpers such as the footer's loading call and several toolbar actions. The project won't compile until every old name is gone, which helps, but reflection- or string-based references would still need a search. Other callers of these methods probably exist beyond the screens I've listed, so I need to grep the whole project.

A test should cover the routing table in moveToCloudFolder. For each combination of parent and target, personal or shared and same or different share, it should check that the expected API method is called with the same arguments as before, particularly the argument order for copyShareToShare and saveShareToTarget. The three listing loaders should still pass puid, resid (empty string when currentFolder is null, where that applies), page, PAGE_SIZE and fid in the same positions.